The search suggestion observer for the search activity is hard to read and maintain. It implements an interface with an unclear name, reads results through unclear fields, and does its null checks and activity calls through helpers whose names say nothing. Please move it, along with the other observers, onto the standard lifecycle Observer, Pair and Kotlin null-check APIs, with readable member names. The behaviour should stay the same: 200 fills the suggestion list and the dropdown, and 12000 hides the spinner and shows the connectivity message. Anyone touching search should be able to follow it.

Today SearchResultObserver implements e0 and overrides a(Object). It casts the value to h.i.i.b, reads the status from a_4 and the payload from b, and does its checks through j_2.e, j_2.d, j_2.c and j_2.l. If the status is 200, it stores the payload in activity.suggestionList. It then hides suggestionListProgressBar and hands that same list object to autoCompleteListAdapter before calling notifyDataSetChanged. If the status is null or anything else, only 12000 does something: it hides the spinner and raises a "Please Check internet and try again..!" prompt with an "Ok" button and NetworkErrorDialogAction.INSTANCE. Any other status is ignored.

The branching itself is fine. The trouble is that every name is unclear, so nobody can tell from reading that this is a LiveData observer receiving a pair. I want to implement androidx.lifecycle.Observer with onChanged, and cast to androidx.core.util.Pair using first and second. The checks should be the Intrinsics calls their messages already describe: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The AssetStatusObserver and AssetProgressObserver get the same treatment. FilterSaveObserver uses kotlin.Pair instead, since its LiveData holds that type. For this observer I have to make sure the suggestion LiveData really emits androidx.core.util.Pair, or the cast will fail at runtime.

The activity calls also change. Right now they go through static BaseActivity helpers with a "$default" suffix, which take a bitmask and a trailing null. I would rather call instance methods on the activity with explicit arguments. For the spinner that is fadeOut(progressBar, 300L, 0L), matching fadeIn(progressBar, 300L, 0L) in the asset observers. For the connectivity message it is showSnackbar with the same message, the same "Ok" label, the same action and a trailing 0. I could keep the old static shims, but that keeps the masks and the unclear naming this work is meant to remove. SearchActivity, or its base class, needs to provide fadeOut and showSnackbar with these signatures. Whoever registers this observer needs to pass it where a lifecycle Observer is expected, and that still needs a look.

Some edge cases stay as they are. A null status falls into the error branch and then does nothing, because it is not 12000. With a 200 status, a null payload fails in checkNotNull instead of reaching the adapter. A missing viewBinding or autoCompleteListAdapter throws through throwUninitializedPropertyAccessException, and the explicit throw null after it stays for the compiler. The adapter still receives the very list that was stored on the activity, not a copy, as the existing comment says.

A test should feed the observer a Pair with 200 and a list. It should check that activity.suggestionList and adapter.suggestions are the same object, and that the spinner is faded out. A Pair with 12000 should fade the spinner and show the message with the "Ok" action, and the suggestion list should be left alone. Another status, or a null one, should touch nothing. A 200 with a null second should throw.